The action-message view holders in the chat module use local variable names that mislead readers. The bound message bean is called `findTitleAndLink`, the confirmed flag is called `isHandler`, and the payload built when the user taps the action button is called `customHelloMessage`. None of these names matches what the value holds, so anyone reading or changing the confirm flow has to work out what each one means. The names should describe the values: the message bean, whether it is confirmed, and the outgoing payload. Behaviour must not change.

In `layoutVariableViews`, the receive holder casts the incoming `TUIMessageBean` to `CustomActionReceiveMessageBean` with a safe cast. It shows the bean's text in `tv_content` and decides the button state from `contentVo?.status == "2"`. When the status is "2" the button reads "已确认" and otherwise "待确认". In the non-disabled branch, the same flag also picks the text colour and the background drawable. The click listener builds a `BaseMessage`. It copies `link` into `businessID` and copies `text` across, sets a fresh `ContentVo` with status "2", and serialises the result with Gson. It then swaps that data into the custom elem and calls `modifyMessage`. If the returned code is non-zero, it restores the old data and shows a toast.

Everything works, but the names get in the way. `findTitleAndLink` is unclear for a bean that carries text, link, status and the underlying `V2TIMMessage`. `isHandler` reads like something about a handler, when it really means "status is confirmed". `customHelloMessage` has nothing to do with a hello message; it is the outgoing payload. I'm renaming them to `messageBean`, `isConfirmed` and `payload`.

I'm keeping this a pure rename rather than also pulling the colour and drawable choice into a helper. The two branches that set the grey "no" background are duplicated, and merging them would be tempting. But that would mix a refactor into a change whose value is that it can be reviewed purely as a rename. I'm also leaving the comments, the Gson serialisation and the optimistic update with rollback exactly as they are.

Each rename has to be applied to every use so nothing is left referring to an old name. That covers both `isHandler` checks, every access to the bean inside the click lambda including the rollback inside the `modifyMessage` callback, and the `Gson().toJson` argument. The lambda captures `messageBean` from the enclosing scope just as it captured the old name, so behaviour in the callback is unchanged. The sibling `CustomActionConfirmReceiveMessageHolder` uses the same misleading `findTitleAndLink` for its bean, so I'm renaming it there too for consistency. Other action holders in the module may use the same name and probably deserve a look.

Because nothing changes behaviour, a test should pin down the existing contract. A bean with status "2" shows "已确认" with the grey styling, and any other or missing status shows "待确认". A non-matching bean type casts to null and clears the text. Clicking builds a payload with status "2" that carries `link` as `businessID`. A failed modify restores the previous custom data.